The play-log API interface is written against opaque single-letter names (kp.o_2, t0_2, e0_2, @kp.a_2). That makes it hard to see that it is a Retrofit POST returning a deferred response body. It should read in terms of the real Retrofit, coroutines and OkHttp types so maintainers can follow and change it.

PlayLogApi declares postPlayLog against "data/log/play" using an annotation kp.o_2, a body annotation kp.a_2, a return type tm.t0_2 and a payload zm.e0_2. Judging by how the repository uses it, these are Retrofit's POST and Body, a coroutine Deferred awaited via a0, and an OkHttp response body. Nothing about the behaviour is wrong. The problem is readability, and these names are used across several files: the repository calls b() to create the API and a0 to await, and the playback controller calls cryptic MediaControllerCompat methods.

I'll switch to retrofit2.http.POST and Body, kotlinx.coroutines.Deferred and okhttp3.ResponseBody, keeping the same path and parameter. I'm not restructuring anything, such as turning this into a suspend function, because the repository's continuation-based logPlay depends on the Deferred return. It needs create and await in place of b and a0 at the same time. The relative path and its doc comment stay unchanged. A test should confirm that a POST to data/log/play with the request body still goes out, and that logPlay resumes with the response body.